The catch blocks here build their failure values with `fl.a` from an ML Kit proofreading internal package. That is an odd dependency for plain error wrapping and could break whenever that library changes. Failures should be wrapped with Kotlin's standard result failure helper, and behaviour should stay the same.

In StabilityMonitor, two catch blocks call `fl.a(th)`. The PSS reader assigns its return value to `result`, then checks `result instanceof kotlin.Result.Failure` and returns 0 in that case. The process-state-summary writer calls it and ignores the result. So `fl.a` probably just builds a `kotlin.Result.Failure`. Depending on an internal Google ML Kit class for that is fragile and hides what the code means. `ResultKt.createFailure` is the standard way to produce that same failure value, so I use it in both places and add the `kotlin.ResultKt` import.

The `fl` import stays in this file for now. Before removing it, I need to check whether any other code in the file still uses `fl`. The same swap is needed in every other catch block across the project that calls `fl.a`. A test should pin down that a throwing `Debug.getPss()` makes the PSS reader return 0, that a negative value is clamped to 0, and that a failed `setProcessStateSummary` call does not propagate.